On Android versions below 13, asking for the notification permission launches nothing, yet the call still waits on the results stream for an answer that never comes, so callers hang. The request should instead fail at once with a clear error, matching how the granted check already behaves on those versions.

In case 1 of `call()`, the permission launcher runs only when `sdkInt` is 33 or higher. Below that, the code falls through and builds a `Single` from `state.results`, filtered for a status of 4 and keeping only the first answer to request 123. Since no request was ever launched on older devices, no answer arrives and the `Single` never completes. Returning the stream anyway was the wrong choice, because it turns "not applicable" into an indefinite wait.

My fix is to yield `Single.error` with the message "You must use this flow only on Android 13 or higher" when `sdkInt` is below 33, before the results stream is touched. This follows what the task says the granted check already does, so both entry points fail the same way. I also need to update the comment on the case. A test should pin down that below 33 the error is emitted right away and the launcher is never called, and that at 33 and above the behaviour stays as it is.